In the nearby-help detail screen, the field that holds the post's picture is called `listView`, even though it is an ImageView and not a list. The misleading name makes the code harder to read and maintain. It should be renamed to say it is the picture view, with no change in behaviour.

Right now `NearByHelpDetailActivity` declares an `ImageView` field named `listView`. It binds that field to `R.id.activity_nearby_help_detail_image_textView` and later, in the `onLoadingComplete` callback, calls `setImageBitmap` on it with the loaded bitmap. The name suggests a ListView, which is wrong and confusing next to the other view fields. I'll rename it to `imageViewPic`, which matches the style of the other fields (`textViewTel`, `textViewTime`). The layout id also has an odd "_textView" suffix on an image view. I'll leave the id alone, because changing it would mean touching the layout XML too, and that is outside this cleanup.

The field has no access modifier, so the rename has to cover the three places in this file (the declaration, the `findViewById` assignment, and the bitmap callback) plus any other reader in the same package. It's worth a quick search to make sure nothing else reads `listView` on this class. Behaviour stays the same, so the only check needed is that the build compiles and the detail image still loads.